A local camera track cannot change which camera it uses, so flipping between front and back cameras, or picking a specific camera by device id, means tearing down the track and building a new one. It should be possible to switch the camera of an existing local video track in place, and a new local video track should start capturing as soon as it exists.

ScreenShareTracks keeps the BaseVideoCapturer it is given as a private field, and its doc ties capture to the track's start and stop. Nothing outside can reach the capturer, so a camera switch is impossible without replacing the track, which probably also means replacing what the track is attached to. I want the track itself to expose a suspending switchTo(deviceId) that hands off to the new VideoSourceCapturer, whose switchTo uses CameraVideoCapturer.switchCamera and keeps the same track. If deviceId is null, it moves to a camera facing the other way. A track whose capturer is not a VideoSourceCapturer, such as a screen share, should fail clearly with an IllegalStateException rather than silently do nothing.

I also start capture in an init block via startCapture2, so frames flow from creation. The doc then says capture runs from creation until stop and again after start. The startCapture2 name is unclear, and I still need to check that a later start() does not start capture a second time. I also need to check what a switch does while the track is stopped. Tests should pin down that creation starts capture once, that switching a screen track throws, that a null id picks the opposite facing, and that a switch error surfaces as CameraNotFoundException.